The generated adapters wrap nested fields through `Adapters.b` and `Adapters.c`. These names say nothing about what the wrappers do, so both readers and the code comments have to talk about "the b/c chain". The calls should read as what they mean: a nullable wrapper around an object adapter. Serialization behaviour must not change.

Right now `fromJson` in PublicKeyAdapter reads `userPublicKey` with `Adapters.b(Adapters.c(ProcessedResultAdapter.INSTANCE))` and casts the result to UserPublicKeyResult. `toJson` writes the same field through the same chain, and a comment warns that the two must change together. From how the code behaves, `c` probably turns a field adapter into an object adapter and `b` probably makes it accept null, since an absent field leaves the data holding null. I am using the descriptive entry points `nullable` and `obj` for these. I am not adding local helper wrappers in each adapter. That keeps the chain identical everywhere and saves every generated file from carrying its own aliases.

The same swap has to reach the sibling adapters: BlockPrice, BlockPayments, AccountListContact, ImageUser, ResponseResultAdapter2, which uses `obj` alone, and GoldPurchase. The comments that mention "b/c" need updating so they stay accurate. I still need to check that `nullable` and `obj` exist on Adapters and behave exactly like `b` and `c`. A round-trip test should confirm three things: a null `userPublicKey` still writes and reads back as null, a repeated field still keeps the last value, and a present object still deserializes to UserPublicKeyResult.